The picture-upload publish screen misbehaves in a few ways. Picking an image whose file no longer exists shows an error toast, yet the path still appears in a picture slot. That slot then has no matching upload file, so deleting by position can drop the wrong picture. When an image upload fails, the loading dialog stays on screen behind the failure toast. On newer Android versions, submitting with no pictures can crash while building the "请上传图片" toast. Each pick should be shown only if it can be uploaded, failures should clear the spinner, and the no-picture warning should never crash.

Today `onActivityResult` resolves `picturePath`, then immediately calls `uris.add(picturePath)` and `refreshPictures()` before checking whether the file exists. If it is missing, the user gets a toast, but nothing reaches `pFiles`, so the two lists drift apart. The class comment already says removal by position touches both lists, so one stale entry in `uris` shifts every later index. A delete could then remove one picture's slot together with another picture's file. The stale path also counts toward `uris.size()`, so it can satisfy the "has pictures" check and affect `refreshPictures`. The fix is to add to `uris` and refresh only inside the exists branch, after the compression try/catch has put a file into `pFiles` (both the normal path and the catch fallback add one). That way a pick enters both lists or neither. I'll reword the class comment to say so.

On upload failure, the UI-thread runnable only calls `toast`. The `kbuilder` loading dialog created before the upload is never dismissed, so the screen stays blocked. I'll call `kbuilder.dismiss()` in that runnable before the toast.

The warning toast casts `mToast.getView()` to `LinearLayout` and inserts an icon at index 0. On newer hosts a plain text toast can have no view of its own, so `getView()` returns null and `setOrientation` throws. Dropping the custom icon everywhere would lose the look on older devices. Instead I'll wrap the layout edits in a null check, so the toast just shows its text when there is no view. I'll also correct the `refreshPictures` comment: the second row holds slots 5 and 6, not 4 to 6. The visibility condition itself stays `uris.size() < 4`.

The sibling publish activities follow the same pattern and probably need identical edits. Tests should check three things: a missing file leaves both list sizes unchanged, a failed upload leaves no loading dialog showing, and the empty-pictures toast shows without crashing when `getView()` is null.